The app has no way to fetch campaign banners from the server. The banner call posts form parameters to a full address chosen at run time, not to a fixed path under the base URL, and the service definition cannot express that today. We need a request that fetches the banners, with the reply's banner payload readable under "result", so banners can be shown.

Every method in ApiInterface today has a fixed path, such as "expresso/comment.php", which resolves against the base URL as the interface comment describes. The banner fetch in AppManager.fetchBanners names the whole address itself and posts form parameters to it, so none of the path-based methods fit. Retrofit's @Url parameter lets the caller pass the full URL at call time. I combine it with @FormUrlEncoded and a bare @POST, and the params go in through @FieldMap as a HashMap<String, String>, matching how the other form calls take their arguments. The reply comes back wrapped with its payload under "result", so the return type is Call<APiResponse<Banner>>, using the new generic wrapper rather than a banner-specific response class. Adding a second base URL or a separate Retrofit instance would be heavier for a single call.

It still needs a look whether "result" holds one Banner or a list. If it is an array, Banner is the wrong type argument. A test should confirm that the passed URL is used as given and the base URL is ignored, that the fields are form-encoded, and that a sample reply parses into result.